The shared list-fragment base no longer builds against the rest of the app. It still uses the video model from the external `com.tfsapps.model` package, but the sibling fragments now use the app's own video model. Several calls it makes on `YouTubeFile` and `PlayerManager` also use names those classes no longer have. Please update the base so it compiles and behaves as before: cached files are still flagged, tapping an item or shuffle still starts playback and switches tabs, and deleting a cached file still clears it. The "finish selection" step should also be callable from outside the class.

Right now the base fragment imports `YoutubeVideo` from `com.tfsapps.model`, and its `onVideosLoaded` takes a list of that type. `PlaylistFragment2` and other listeners now declare `onVideosLoaded(List<YouTubeVideo>)` using the model in the app's own model package. So the base class's override no longer matches the `VideoListListener` signature they share. I'll switch the import and the parameter type to `com.dalrelix.colorseverywhere.model.YouTubeVideo`. The body stays empty, as it is today.

The other breakages are method names. The loop that marks files as cached calls `setCacheStatus(1)` or `setCacheStatus(0)` depending on `PlaylistDatabase.isVideoCached`, and `deleteCachedFile` resets it to 0. On `YouTubeFile` that setter is now `setIsInFavorite`, which takes the same int. The name is unclear next to a cache check, but it is the setter the class offers for this flag. I'll call it with the same values and conditions, not add a second setter. In `onItemClick` and `onShuffleClick` the `PlayerManager` calls become `disableShuffle(false)`, `setRepeatFlag(true)` and `enableShuffle(1, false, true)`. The arguments stay identical to the old `setPaused`, `setControlsVisible` and `playFromQueue` calls. In `onItemClick` the order also stays the same: history entry, player flags, tab state 4, queue set, then `playFile`.

I considered keeping the old names as thin wrappers inside `PlayerManager` and `YouTubeFile`. That would leave two names for each operation across the codebase. The sibling fragments already call the current names, so this base should match them.

`finishSelectionIfDone` goes from private to public, probably so that another class can trigger the save-and-snackbar step. Its guard stays as it is: it does nothing unless `adapter` is non-null and drag is off. Outside callers therefore can't force a save mid-drag. I still need to check the places that call `PlayerManager` and `YouTubeFile` through the old names. That includes any subclass of this base and the dialog fragments that set player modes before filling the queue, to confirm they all compile.

Tests should pin these behaviours:
- Files reported cached by `PlaylistDatabase` get the flag set to 1 and all others to 0, and a null `files` list is skipped.
- `deleteCachedFile` deletes the stored image, sets the flag to 0, empties the image URL, saves the file and reopens the playlist by id.
- `onItemClick` queues `files` at the tapped position and plays that file.
- `onShuffleClick` queues from 0 and plays the queue's first entry.
- `finishSelectionIfDone` shows the snackbar and saves only when drag is disabled.